Code that needs a session's log sink reaches it in several different ways across the app: an old `AppContext` getter, a `MainApp` lookup, and an error-logger reporter. The sync scanner should use the single shared accessor, so logging for sync sessions goes to the same place as everywhere else.

SyncScanner calls AppContext.getInstance().getLogger(this.session) in two places. The first is when it sets up the remote session: if the owning session is logging, it replaces the progress listener's message sink with that logger. The second is when it echoes a debug message after passing it to progressListener. Other classes are moving to createItemPanel for the same lookup: SyncSession, TransferThread, QuickConnectBar, FileListCache, and ConnectThread, which previously went through MainApp.getLogSink. SyncScanner should not be left on the old getter. I keep the guard exactly as it is: `this.session != null && this.session.isLogging()`. I also keep the cast to MessageSink on the value passed to setMessageSink; the debug call uses the returned value without a cast.

The name createItemPanel is unclear. I need to check that it returns the existing per-session logger rather than building a new one on each call. Otherwise the sink installed at setup and the one that receives later debug lines could differ. A test should confirm that, for a logging session, the debug message reaches the same sink that was installed. It should also confirm that with a null or non-logging session, nothing extra is logged.